When a business query filter step (including data-based filters) falls into the branch with no filter-specific MDX, the step manager replaces the step's expression with the whole accumulated MDX text. That discards the step's own expression. The fallback should keep the step's current expression, only with its quotes escaped.

In StepManager, the handling of BusinessQuery filter steps and of BusinessQueryDataBasedFilter steps has the same shape. When a filter-specific MDX string is built, that string gets its quotes escaped and becomes currentExpression. In the else branch, though, currentExpression is set to replaceQuote(MDXExpression.toString()). MDXExpression is probably the running builder for the whole query, so the fallback swaps the step's own expression for the full query text. Whatever the step held before is lost, and later steps could build on wrong, possibly duplicated MDX.

The fix in both else branches is to run replaceQuote on currentExpression itself, so the fallback only escapes quotes and leaves the content alone. I won't change MDXExpression or the filter branches. I still need to check whether currentExpression can be null at this point, and whether replaceQuote could escape quotes twice if the value was already escaped upstream. A test should run each filter type down the fallback path and check that the resulting expression equals the step's original expression with quotes escaped.